The problem-employee notification store factory no longer builds against the current notification event and UUID types: it still calls Java-style getters for the event payload and the UUID string, and it names the store's Intent, Label and State without importing them. The module needs to compile again. A notification update for the open card must still reload it uncached, and read-status changes must still be ignored.

In the "NotificationUpdate" branch, the subscription consumer reads the GUID with data.getData()["GUID"] and compares it with getState().uuid.getStringUuid(). If they match and isReadingChange is false, it calls loadData(getState, false) for an uncached refresh. isReadingChange also passes eventData.getData() to NotificationUtil.getChangeTypeFromEvent. The rest of the module now reads these values as properties: the new contractor card presenter uses data.data["GUID"] and notificationUuid.stringUuid. So EventData and NotificationUUID probably expose Kotlin properties now, and the getter-call form will not compile from Kotlin. The fix is to switch these three call sites to property access. I will not wrap them in helpers or change any behaviour. The GUID comparison, the reading-change filter and the cached=false argument keep their current meaning. The factory also uses Intent, Label and State unqualified. I am adding explicit imports of ProblemEmployeeStore.Intent, Label and State so they resolve wherever the factory sits.

I need to check whether any other callers in the module still use getData() or getStringUuid(). A test should pin down the existing behaviour: a "NotificationUpdate" whose GUID matches the state UUID and whose change type is not READING triggers an uncached load. A READING change, or a GUID that does not match, triggers none. A null GUID also triggers no load.